The component implementation wired into ModifyPasswordActivity builds its providers from password-specific module and factory types: a ModifyPassword module and its view and model factories. The presenter and view it supplies are the message/pair-send contract types. The DI factory classes are being consolidated under names that match what they provide. This component should take the shared message module, and its view and model providers should come from the message factories. Its behaviour must stay the same, including failing fast when no module is set, so the build stays consistent.

Today the component's Builder holds a ModifyPasswordModule. build() throws an IllegalStateException naming that module's canonical class if setModule was never called. initialize() creates repositoryProvider and apiProvider from ModifyPasswordViewFactory and ModifyPasswordModelFactory, wrapping each in DoubleCheck. It then feeds both into ModifyPasswordPresenterFactory to get presenterProvider. The imports already point at MessageView and PairSendContract, so the password-specific module names no longer describe what is provided. The sibling components are moving to shared module and factory types in the same way, and this one should follow.

The change is a type swap. The Builder field and the setModule parameter become MessageModule, and the view and model providers come from MessageViewFactory and MessageModelFactory. I keep ModifyPasswordPresenterFactory as it is. It still takes builder.module plus the two providers, but I need to check that its create signature accepts a MessageModule. If it does not, the presenter factory must change too. I could keep the old names as aliases, but that would leave two module types for the same bindings, which is what the consolidation is meant to remove.

The null-module check stays. Only the class whose canonical name appears in the message changes, so the error text will now name MessageModule. Every caller that builds this component needs a look, because it must now pass a MessageModule to setModule. The scoping through DoubleCheck and the order of initialization stay the same. A test should build the component with a MessageModule and check that injecting ModifyPasswordActivity gives it a presenter. A second test should check that build() without a module throws IllegalStateException with the module name in the message.